The GIF writer hardcodes the block-size bytes for the Plain Text Extension (0x0C) and the Application Extension (0x0B) as raw numeric literals, and the code elsewhere is full of similar magic numbers. I want those values named where they belong, so the serialization code is readable and there is one place to check each value against the format.

When the plain text and application extension classes in GraphicsInterchangeFormat serialize themselves, they write EXTENSION_INTRODUCER and the label through named constants, but the block-size byte at index 2 is a bare 0x0C or 0x0B with only a comment beside it. Nothing ties that literal to the fixed header length the rest of each method assumes. I'm giving each class its own BLOCK_SIZE so the byte reads the same way as the introducer and label. I'm choosing per-class constants over one shared one because the values differ.

The bytes written must not change: BLOCK_SIZE has to be 0x0C in the plain text class and 0x0B in the application class. If each is declared as an int, it needs a cast, or it needs to be a compile-time constant that fits in a byte. A test should serialize both extensions and check byte 2 against those literal values.